Some callers of the ad settings singleton look up the banner and reward identifiers, and the singleton itself, under names that AdSetting does not provide. Those callers probably include Java code and some of the effect result screens. The code should build again, and every name must resolve to the same values and the same instance that existing callers already get.

Right now AdSetting exposes the banner identifier as bannerId, plus one alias for it, moneyBannerAdId. It exposes the reward identifier as rewardModuleId. The companion hands out the singleton through config() and get(). Callers that ask for other names have nothing to bind to. Renaming the existing members would break the callers that compile today. So I plan to add read-only alias properties instead. Three of them return bannerId and one returns rewardModuleId, each written as a computed getter in the same style as moneyBannerAdId. That way each read reflects the current value and does not capture a copy.

For the singleton, I'll add one more companion accessor that returns the same instance. I'll mark it @JvmStatic so Java callers can call it directly on the class, without going through Companion. One alias is typed Int but named like a config object, and that naming is unclear. I'll keep it consistent with bannerId rather than guess at a different meaning.

A test should check three things. Each banner alias must equal bannerId. The reward alias must equal rewardModuleId. The new accessor must return the identical object that get() and config() return.